The test rule that stands up the station server and an operator account always creates that account without two-factor authentication. When it pre-seeds a signed-in session, it logs in with an empty 2FA code. Tests for flows that depend on 2FA, such as batch reprints that need a step-up confirmation, cannot run against an account that has 2FA turned on. I want the rule to optionally give the account a TOTP secret. Seeded sign-in and other scripted server calls should still log in correctly, sending the current code.

Right now StationRule's before() starts StationServer, registers EMAIL/PASSWORD through addAccount with a null in the 2FA slot, and, when signedIn is set, posts to the login endpoint with "totp" hard-coded to the empty string. It then stores the refresh token and the "who" record in the secure store. That setup can only ever describe an account without 2FA. Any test that needs to exercise step-up confirmation has nothing to type a code against.

I'll add an optional constructor parameter, a base32 RFC 6238 secret, and pass it to addAccount where null goes now. The null default leaves existing tests unaffected. I'm making it a public val rather than private, and I'm adding a small public totp() helper that returns the current code, or "" when there is no secret. That way one function computes codes for the seeded login, for helper extensions that call the server directly as this account, and for tests that type a code into the UI. I'd rather reuse StationServer's own TOTP computation, fed System.currentTimeMillis(), than write a second implementation in the test tree. A second implementation could disagree with the server.

The main edge case is timing. The code is computed at the moment of each call, so a login that lands just after a step boundary could probably be rejected unless the server accepts a neighbouring step. That needs a look in StationServer. A test should pin down that a rule with a secret signs in successfully and can reach 2FA-gated actions. Existing rules without a secret should behave exactly as before.